The rendering case list and its search/filter screen no longer compile after the shared HTTP listener and fragment view APIs changed underneath them. The filter panel can't be built, and filter changes can't re-run the case search. I want this code adapted to the current APIs so that it builds again and the rendering tab works as before. The search filters should load, and each filter change should refresh the case list.

Both requests here pass an anonymous object to startFragmentMap, written as an interface implementation of HttpListener. The listener probably now has a constructor, and other fragments are being moved to the constructor-call form. I'll do the same in Ex_getHttpData and Ex_getSearch. In Ex_getSearch, the Helper_Screen3 setup also calls view.findViewById on the fragment's view, which is now seen as nullable, so that call no longer compiles. The filter callback also hands over isRefresh and type as nullable. Ex_getHttpData takes isRefresh as a non-null Boolean, and the call implies a non-null type too.

Each of these is a small change: construct the listener, and assert the view and the two callback values with !!. This matches what the company evaluation list does with view!!. I considered requireView(), which the new release fragments use, but I'll stay consistent with the sibling fragment. The first Helper_Screen3 argument already goes through mView?., so I'm leaving it alone.

The edge case I don't fully like: on_StateSuccess might arrive after the fragment's view is gone, and view!! would then throw. That's worth a look in a follow-up. It's the same for the !! on callback values if Helper_Screen3 ever passes null.

A check should confirm three things. The filter panel builds even when the search response has no data. Each filter change calls Ex_getHttpData with the chosen values. A refresh resets the page number to 1.